The week stats screen refers to its chart, dependency-injection and AndroidX helper types through imports from an `unnamed` package with short names such as `ad5`, `d10`, `ja4` and `xe4`. Nobody can tell from reading it what a limit line, a bar data set or the HTML footer call actually is. Other chart screens are being moved to the same standard. I want this fragment to name the real charting, `javax.inject` and AndroidX types it uses, with the week charts, limit lines, listeners and footer text behaving exactly as they do now.

The fragment builds a list of bar-chart cards plus a pinned chart, for both the telrirex and nutri layouts. All of its library types except `BarEntry` and `Entry` come in as `unnamed.*` imports. The factory field is marked `@as4`, and the footer text and the formatted durations go through `xe4.a(..., 0)`. Pinned header icons load through `yu8.g(resources, id, null)`, and the vector bitmap helper calls `vb1.getDrawable`. Limit lines are `ad5(value, label)`. Bar data is a `d10` set wrapped in a list of `zh4` and then in `b10`. The x axis uses an `mq4` formatter and `ahb.a.BOTTOM`. The left-axis renderer receives `a(jhb.a.LEFT)`, and the selection listeners implement `zd7` and take a `ja4` highlight. None of these names says what it is.

Each of these has an exact counterpart with the same shape. `as4` is `Inject`, and `xe4.a` with flag 0 is `HtmlCompat.fromHtml`. `yu8.g` is `ResourcesCompat.getDrawable`, and `vb1.getDrawable` is `ContextCompat.getDrawable`. The MPAndroidChart types are `LimitLine`, `BarDataSet`, `IBarDataSet`, `BarData`, `IndexAxisValueFormatter`, `XAxis.XAxisPosition.BOTTOM`, `YAxis.AxisDependency.LEFT`, `OnChartValueSelectedListener` and `Highlight`. The neighbouring view holder files map their imports the same way, for example `ahb` to `XAxis`, `jhb` to `YAxis`, `d10` to `BarDataSet` and `vb1` to `ContextCompat`. That gives me confidence the correspondence is right. I swap only the imports and the type or static references. Every argument, including the 0 flag passed to `fromHtml` and the 0.3f bar width, stays untouched so the behaviour cannot shift.

The member calls on these objects are a different matter. `A0`, `h0`, `u0`, `y`, `n`, `T`, `h`, `A`, `W`, `T1`, `y1`, `g` and `it.j()` also have unclear names. I could try to rename them to the library's setters in the same pass. I'm leaving them as they are, because mapping each one to the right setter is a separate, riskier job. A wrong guess there would compile against the wrong overload or fail outright, whereas the type names are a clean one-to-one swap. Keeping the two jobs apart also keeps this change reviewable.

Some signatures cross file boundaries. `onBarValueSelected` overrides a method in the adapter listener interfaces for `StatsWeekListAdapter` and `NutriStatsWeekListAdapter`. Those interfaces probably still declare the highlight parameter with the old type, so they need a look and must agree with `Highlight?`. The same goes for anything that consumes `getLimitLines`, which now returns `ArrayList<LimitLine>`, and for `LeftYAxisRenderer`, whose constructor takes the transformer from `a(...)`. The chart's `data` cast to `BarData` before calling `h()` must match what the chart actually holds. If any other code still imports the old names for these types, it has to move in step or the build breaks.

I also checked the edge cases. `getBitmapFromVectorDrawable` still force-unwraps the drawable, and `fromHtml(...).toString()` still strips the markup for the exercise, light activity, sleep and sedentary values. Steps and light activity still produce no limit lines. Sedentary's line stays red at 8, and sleep keeps its two lines at 9 and 7. Score stays at 80 and exercise at 30. Only names move, so none of these branches changes.

A test should pin the visible behaviour. For each week type, `getLimitLines` should give the same count, limits, labels and colours. The footer should render from the HTML string resource, and the formatted time strings for the four duration types should match. Tapping a bar in the pinned chart or in a card should still update `lastSelectedIndex` once per new index and move the highlight. Compiling both the telrirex and nutri paths against the real library types is itself the main check.